On the lottery chart screens (DltActivity9 and its sibling style activities), a failure while saving the fresh network data to the local cache file is treated as a network error. Data that was just fetched can then go unshown, or a misleading "network error" can appear. Cancelling the load coroutine also lands in the same error handling. A failed cache write should only be logged and should not get in the way of showing the data. Cancellation should end the load quietly.

Today, in the coroutine that loads data, the fresh response is written to "cache_$code.json" through openFileOutput inside withContext(Dispatchers.IO). That write sits inside the same try block as the network call, and the catch is a blanket `catch (_: Exception)`. So an IO failure during the write jumps past the banner refresh and showData(data), and it lands in the network-failure branch. There, with no cache, it reports an error even though the data arrived. The catch also swallows CancellationException, so a cancelled load can show the error path instead of stopping.

I'll put a local try/catch around the cache write that logs a warning with Log.w(TAG, ...) and moves on. In the outer catch I'll rethrow when the exception is a CancellationException. That way I keep the existing "silent when a cache was shown" behaviour and don't restructure the flow. The same fix belongs in DltActivity2, 5, 6, 7 and 10, which share the pattern. A test should force the cache write to throw and check that showData still runs with no toast. It should also cancel mid-load and check that the error UI never appears.